The VAT info detail screen breaks when Android recreates the fragment, for example after a configuration change or process restoration. The detail id is lost, so the screen loads nothing useful. Returning to the screen also shows the same VAT detail entry duplicated in the list. The screen should keep its id across recreation and show a single, current entry every time it loads.

Right now newInstance stores the id only in the vat_id field and attaches an empty Bundle as arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so vat_id comes back null and getVatInfoDetail runs with no id. I'll put the id into the arguments Bundle under "vat_id". In onCreateView, before calling getVatInfoDetail, I'll read it back from getArguments() when it is present, so fresh and recreated instances take the same path. I'm keeping the field assignment in newInstance and guarding against null arguments or a missing key, so a fragment built some other way still falls back to whatever vat_id already holds.

The second problem is in onResponse. list_ss outlives the view, and the detail is fetched every time the view is created. Each successful response appends, so going back to the screen stacks duplicate entries, and the adapter that is re-attached on every response draws all of them. This screen shows one detail, so I'll clear list_ss before adding the response rather than de-duplicating by id. A test should recreate the fragment and check that the fetch uses the original id. It should also create the view twice and check that list_ss holds exactly one entry.